Activities and tests still cast every `findViewById` result to the expected view type, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(VideoView)`. The casts are now redundant, so they add noise and lint warnings. Remove them in the main activity, the player activity, the adapter's view holder setup and the main activity test, without changing behaviour.

Every lookup here is wrapped in an explicit cast: the list, header title, progress spinner inside the dialog, row views in the adapter, the video view, and the ListView lookups in the MainActivityTest cases. `findViewById` on Activity, Dialog and View is probably generic in the compile SDK we target, returning `<T extends View>`, so the target type is inferred from the assignment. That makes the casts redundant. I'm dropping them at each call site. A wrapper helper would hide the lookup for no real gain.

The edge case is inference. It only works where the result has a target type, such as a typed variable or field. A direct call on the result, like a method call on `findViewById(...)` itself, would still need a cast or a local. Every site I'm touching assigns to a typed target, so that's fine. The `(AnimationDrawable)` cast on `getBackground()` and the `(ViewHolder)` cast on `getTag()` are not view lookups and stay. The existing tests should keep passing with only their casts removed, which confirms the behaviour is the same.